FocusMarkerLayout, the default autofocus marker, is built on its own listener interface with callbacks named onFocusStart, onFocusResult and createView. The markers package already uses AutoFocusTrigger, so the layout sits outside the marker contract the camera view works with. Callers cannot treat the built-in marker like any other autofocus marker. The layout should conform to the public AutoFocusMarker contract, keeping its current behaviour: no marker for the METHOD trigger, a fade-out on success, and an unattached inflated view.

Today FocusMarkerLayout implements FocusMarkerListener. The view is inflated in createView with attachToRoot false, and that fills focusMarkerContainer and the fill view. onFocusStart returns early for AutoFocusTrigger.METHOD; otherwise it clears animations and starts the start animation. onFocusResult skips METHOD in the same way, so a result animation never plays without a start. On success both views fade to alpha 0 at scale 1 over 500 ms. The class comment warns that the view fields are null until createView runs and that the callbacks use them without checks.

I want this class to implement AutoFocusMarker from the markers package, which already holds AutoFocusTrigger. The change is a rename onto that contract: onFocusStart becomes onAutoFocusStart, onFocusResult becomes onAutoFocusEnd, and createView becomes onAttach. Signatures, annotations and bodies stay as they are. I could keep FocusMarkerListener and write an adapter around it, but that leaves two parallel interfaces for the same thing. Implementing the public one directly is simpler. The comments that mention the old names need updating too: the field warning should now say onAttach must be called first, and the METHOD note should point at onAutoFocusEnd.

Callers that used the old method names, probably the camera view's marker wiring, need a look, and FocusMarkerListener may then have no users left. The null-field ordering rule still holds under the new names, so anything that calls onAttach has to keep calling it before the focus callbacks. A test should check three things. With a non-METHOD trigger, onAutoFocusStart and onAutoFocusEnd animate the views. With METHOD, both calls return early without animating. onAttach returns a view that is not yet attached to the container.